The error-catching flow base class exposes its wrapped stream as `safeFlow()`. Every caller pairs it with `collectSafely`, so "safe" reads twice and adds nothing. Rename the public entry point to `flow()` across all use cases and view models, with no change in behavior.

`ErrorCatchingFlowSource` has one public method, `safeFlow()`. It takes `createSource()`, turns errors into failed `Result` values instead of throwing them, and applies `flowOn` last, so the source and the catch run on the dispatcher. The "safe" part is already promised by the class name and the `Result` return type. At call sites like `buttonStateFlowUseCase.safeFlow().collectSafely { ... }` it only adds noise. I rename the method to `flow()` and leave its body alone, so error handling and dispatcher placement stay exactly as they are. I am not adding an alias or deprecation step, because a single clean name is the whole point.

Every caller must switch. In this view model that means `observeButtonState`, `observeLoginFlow` and `observeLoginDemands`. `PaymentMethodViewModel` and `StartupViewModel` need the same update, and so do any other users, which I still need to search the project for. I should also check that no subclass already defines a `flow()` member that would clash with the new name. This is a pure rename, so the existing tests should pass once their calls are updated. One test should pin down that `flow()` still emits a failed result when the source throws.